Many demo and filler classes call a shared helper in the androidx.fragment.app package through a one-letter class name and one-letter methods: e.d(n), e.z(list, …) and e.p(…). Nobody can tell from a call site what these do, and comments end up saying "a zero value from e.d" with no meaning attached. The helper class and its three methods should have descriptive names, and every caller and comment should use them. Behaviour must stay the same: the same numbers, the same list contents and order, and the same output.

Right now the class calls three static helpers on a class named e in androidx.fragment.app. From how each call is used, e.d(n) produces an int, and that int goes into expressions like a * b - a / b. e.z(list, w1, w2, w3, w4) appends four words to an existing ArrayList before ListUtils.shuffle runs. e.p(w1..w5) builds a fresh ArrayList from five words. Most of the other files bring e in with an import. RandomDemo5 calls it by its full path, androidx.fragment.app.e. In both forms the names say nothing at the call site.

There is no runtime fault here. The trouble is readability. Every reader has to open the helper to learn that d means "random int under a bound", z means "add these items", and p means "make a list of these". The comments already work around this. A line like "A zero value from e.d would make r1 / value throw" only makes sense once you know what e.d does. So I'm renaming the class to SharedHelpers and the methods to randomInt, addAll and newArrayList. I'm keeping the package, so the import line changes but nothing moves.

I could instead replace the calls with JDK equivalents: Collections.addAll, a new Random().nextInt, and Arrays.asList or a list literal. I'm not doing that. I haven't checked exactly how the helper's random source or bounds behave, and a direct swap could change the numbers, or whether zero can come out and reach a divisor. Arrays.asList would also give a fixed-size list, and that would break the addAll and ListUtils.addOne calls that come after it. Keeping one shared helper under a clear name keeps the current semantics exactly. I'm also not adding aliases next to the old names, because that leaves two spellings for the same thing.

The edge cases are about matching behaviour, not new logic. addAll has to keep appending in argument order, before the shuffle, since the comments say the shuffle sees those elements. newArrayList has to return a mutable ArrayList. randomInt has to keep the bound and range of the old d. Whether it can return 0 still needs a look, because callers divide by its result. That is existing behaviour, and this rename doesn't touch it.

Other places have to change too. The helper class itself gets renamed, along with its file. Every import of androidx.fragment.app.e gets updated. The fully qualified calls in RandomDemo5, and any others elsewhere in the project, need the same treatment. Comments that mention e.d get reworded. I'll search the whole project for the old class name, its imports and its qualified uses, so that none remain and the build doesn't break somewhere I didn't look. android.support.v4.media.a_2.A is a separate helper, and I'm leaving it alone in this change.

The tests should pin down that nothing about behaviour changed. randomInt(n) with a fixed seed, if it accepts one, or over many draws, should stay in the same range as the old method. addAll should append the given items in order to the existing list and leave the earlier elements alone. newArrayList should return the five items in order in a list that can still grow. Beyond those, a compile of the whole project is the main check that every call site was updated.